The search screen's adapter no longer builds against the current data models. When it fills a section row and binds user rows, it reads a users list on the section item and the followers, verified, following and videoCount fields on UserFollowerData. The models now expose these under other names. The rest of the search code, such as the users tab, already reads `followed` on `UserFollowerData`. The adapter needs to read the models' current fields, so the project compiles again and user rows keep showing the follower count, badge, follow state and video count as before.

Today the section branch of the bind builds a fresh `HorizontalAdapter` for every row. It passes `item.topVideos`, `item.users` and `item.hashTags` along with the holder's adapter position. The user branch then formats `pojo.followers` into the "Followers" line and switches on `pojo.verified` to choose a badge drawable for "blue" and the other listed colours. It checks `pojo.following` to decide between hiding the follow button and showing `pojo.videoCount`, or hiding the count and showing the follow label. All of these names are stale. `UserFollowerData` now carries `followerCount`, `badge`, `followed` and `totalVideoCount`, and `UsersSearchFragment` already branches on `user.followed`. The section item's user list now sits under `sections`. That name is unclear for a list of users, but it is what the item holds.

The fix is to read the current names. I am not adding compatibility aliases on the models. The other search files are also moving to the new names: `HashTagVideoPOJO` gains `totalVideoCount` and `followerCount`, and the callbacks in `UsersSearchFragment` are renamed. Keeping the old names alive in one adapter would just leave two vocabularies in the code. The behaviour stays as it is. The null check before the badge switch remains, an unknown badge value still leaves the image alone, and the followed branch still sets both the video count and the follower line.

There are edge cases to keep in mind. The counts go through `Long.parseLong(String.valueOf(...))`. If `followerCount` or `totalVideoCount` is a primitive int, as it is on `HashTagVideoPOJO`, this never fails. If either is a boxed or string type on `UserFollowerData`, a null value would throw, and that type still needs a look. `holder.getAdapterPosition()` can return `NO_POSITION` during a rebind, and that is unchanged here.

`HorizontalAdapter`'s constructor probably has to take the new list type from `sections`. I will check its signature along with other readers of the old field names. A test should bind a followed and an unfollowed user and check the visibility of the follow button and video count and the text of both. It should also check the badge drawable for each colour and for null, and that a section row gets its inner adapter built from `sections`.